On Android 8.0 (API 26) and later, the promotional notification that NotificationHelper builds never appears, because it is posted without a channel. Targeting API 31 or later adds another problem: the notification's click PendingIntent declares no mutability, which that target requires. The notification should show on current Android versions, open MainActivity through the usual back stack when tapped, and keep its existing reuse behavior on older devices.

Right now show() creates a NotificationCompat.Builder from only the context. No channel is registered anywhere, so from API 26 the system drops the notification. The click target on the RemoteViews comes from taskStackBuilder.getPendingIntent(0, 0). With request code 0 and no flags, a matching PendingIntent that already exists is reused as it is. That is fine for reuse, but a target of API 31 or later needs an explicit mutability flag. To fix the first problem, I'll register a channel with the NotificationManager before building, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. Then I'll pass the same channel id to the two-argument Builder constructor. Creating the channel on every show() call is acceptable, because re-creating an existing channel doesn't reset it. The user-visible channel name should come from a string resource, so a notify_channel_name string has to exist in the resources.

For the PendingIntent I'll pass FLAG_IMMUTABLE and leave out FLAG_UPDATE_CURRENT. Nothing here fills in the intent later, so immutable fits, and keeping request code 0 without an update flag preserves the current reuse behavior. The pin-result broadcast in ShortcutUtil has the same issue, so it gets the same flag. A test should check two things on API 26 or later: that a channel with the chosen id exists after show(), and that the posted notification carries that channel id. It should also confirm that the content intent still resolves to MainActivity.